When a second message arrives while the speak service is still talking, it is never spoken, because the service shuts down as soon as the first utterance finishes. Also, a start with no message, including a sticky restart with no intent, leaves the engine and service running forever. Queued messages should be spoken in turn, and the service should stop once nothing is left to say.

Today the base SpeakService hands the engine to speak only from onInit. Its onUtteranceCompleted listener calls endSpeek unconditionally, which shuts the engine down and stops the service. So a message that comes in mid-utterance is dropped when the first one completes. The subclass's speak only queues something when m_message is non-null. With no message there is no completion callback, so nothing ever calls endSpeek and the service lingers.

I'll have the completion listener call speak(m_tts) instead, so the subclass decides what happens next. In the subclass, speak clears m_message after queuing it and calls endSpeek when there is nothing to say. That means endSpeek has to become protected. One rule then covers every case: no message, null intent, and a finished queue. The existing null guard in endSpeek keeps repeated calls harmless. Tests should pin down three things. A second message is spoken after the first completes, and the service stops after that. A start without a message shuts the engine and stops the service. A sticky restart with no intent does the same.